Pull-to-refresh on the project list does not start again from the first page. After paging further down, a refresh keeps the old paging position and can fetch the wrong page or stop loading more. Also, requests still running when the fragment's view is torn down should be dropped.

The swipe-refresh listener calls fetchProjectList() straight away and leaves currentPage, requestedPage and hasMorePages as they are. Once the user has scrolled through a few pages, a refresh asks for whatever page comes next, not the first one. If hasMorePages was already false, pagination probably stays stuck. Another spot in the file already resets these three fields to 1, 0 and true before calling fetchProjectList(true). I'll apply the same reset inside the refresh listener and keep calling fetchProjectList() without the flag, so the refresh keeps its current fetch behaviour. Whether that plain call replaces the list rather than appending to it still needs a look.

The fragment also keeps a disposables container, but nothing clears it when the view goes away. Results could then arrive after the binding is gone. Clearing it in onDestroyView, after the super call, fixes that. I use clear() rather than dispose() so the container can be reused if the view is created again.

A test should check two things: a refresh after loading page two asks for page one, and no callbacks run after the view is destroyed.